The campaign gift card's "processing" progress dialog gets its text through an unclear static helper, `com.google.android.gms.internal.gtm.a_2.e()`, that has nothing to do with the app. It should use the app's own context so the message loads from our resources without depending on that helper.

In `CampaignGiftViewHolder.initProgressDialog`, when no dialog is showing, I build one through `ServiceLocator.getInstance().getUserNotification().showProgressDialog`. The message comes from `a_2.e().getString(R.string.dlg_processing)`. That call lives in a third-party internal package with an unclear name. It probably returns a `Resources`, but I can't be sure it is our app's resources or that it will stay there. The same pattern appears in the comments thread view, the bookmark dialog, the article popup presenter and the user info view, and I'm fixing those the same way. Other files probably still need a look.

The code already uses `ServiceLocator.getInstance().getContext().getResources()` elsewhere, for example for bookmark error messages. I'm using that too instead of `itemView.getContext()`, so that every call site fetches strings the same way. The cancel-on-touch-outside and cancel-listener behaviour stays as it is. A test should check that the dialog shows the `dlg_processing` text and can still be cancelled.